The DAO layer names its query-by-example operations inconsistently. Depending on the class, callers use findMatching, findAll with a template object, countMatching, countByBo, deleteMatching, delete or deleteBo, and these are probably all meant to do the same few things. The signature-image service is one of the heavier users of these older names. Every caller should use one naming scheme for find, count and delete by example object, so readers stop wondering whether the variants differ. Behaviour must not change: the same rows are found, counted and deleted, and the same values are returned.

In SigImgService every lookup builds a SigImg template and passes it to an inherited helper. findMatching loads the images for a user, for a user and type, and the newest type-1 image, where a sort order of "dateCreated DESC" makes element 0 the answer. countMatching checks for fixed images with a result greater than zero. deleteMatching removes by ID, by user, or by user and type. The ID case treats zero deleted rows as an unknown ID, and the other two log the count. One method also calls activeUserDao.findMatching with a pattern that carries a sub-query condition on userIdId. None of this logic is wrong. The trouble is that the same operations go by several names across the DAOs.

My plan is to move the callers onto findByExample, countBo and deleteByBo and leave the call sites otherwise untouched. I could keep the old names as thin aliases. That keeps two vocabularies alive, though, and the drift would continue. I still need to check in BaseDao whether the old methods are being removed or kept as delegates. If they stay for a while, they must forward to exactly these methods so the two paths cannot drift apart.

The rename is only safe if the semantics carry over exactly. findByExample has to honour the sortOrder set on the template, because the newest-image method depends on that ordering. It must also honour pattern conditions added with addPatternCondition, including the nested SigImg sub-query on the ActiveUser pattern. deleteByBo has to return the number of rows deleted as a long, because the zero check and the debug messages use it. countBo has to count with the same filters, including the fixed flag. All of this needs to be confirmed against BaseDao. Other DAOs need the same move, and it is less mechanical in a few places. DeletedSecSignIdDao passes an ordering criteria object to findAll, SecSignLoginSession calls a plain delete with a template, and ApprovalDao calls deleteBo. Each of these needs checking so that a delete by template does not turn into a delete by ID or the reverse.

Tests should fix the behaviour, not the names. A user with several type-1 images should get the newest one. An empty result should give null. The fixed-image check should turn true only once a fixed row exists. Deleting an unknown ID should still take the zero-rows path. Deleting by user, and by user and type, should return the real counts. The active-user lookup should still filter through the fixed-image sub-query.